BookingResponse, which holds the bookings list the service returns under the required key "bookings", does not build against kotlinx.serialization. Its serializer imports types from a package called `unnamed`, with names that do not exist in the library: a list descriptor is used where a list serializer belongs, and the decoder and encoder types are wrong. The class should compile against the real kotlinx.serialization API and keep its current behaviour. A missing "bookings" key should still fail, and so should a bad entry. This matters because booking data cannot be parsed until it builds.

Right now BookingResponse imports Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and others from a package named `unnamed`. It also pulls in names I cannot match to anything in kotlinx.serialization: FunctionSignature, ListElementDescriptor, ValueDecoder, ProtoReader, ElementEncoder, ViewFinder. The logic itself is the usual plugin shape. There is a seen-bitmask constructor that throws when bit 1 is absent. There is one childSerializers slot for the list. Serialize writes element 0 and deserialize loops over element indices. Only the types and a few call names are wrong, so the structure should stay as it is.

The concrete mismatches are these. childSerializers holds `new ListElementDescriptor(BookingEntity.Serializer.INSTANCE)`. That is meant to be a KSerializer for a list, so it has to become an ArrayListSerializer over BookingEntity.Serializer. Because the field is declared `KSerializer<Object>[]`, I also write it as an explicit `new KSerializer[]{...}` instead of a bare initializer. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, not ViewFinder. getDescriptor returns a SerialDescriptor. serialize gets a CompositeEncoder from `encoder.beginStructure`. deserialize takes a Decoder and calls `beginStructure` on it to get a CompositeDecoder, where today it calls `decodeObject` to get a ProtoReader. Intrinsics comes from kotlin.jvm.internal.

GeneratedSerializer in the library also declares typeParametersSerializers with a Kotlin default body. A Java implementor does not inherit that body automatically, so I need to override it. I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return an empty array myself, so the class follows whatever the library's default does. I considered adding a small adapter layer that keeps the `unnamed` names and forwards them to the library. I rejected it: it would hide the real API and need its own upkeep, and the call sites only need renames.

I have to be careful with the constructor. It checks `1 != (i & 1)`, then calls the throw helper and follows it with `throw null`. The compiler cannot see that the helper never returns, so the explicit throw is what lets `bookings` stay final without an assignment on that branch. I keep that pair exactly as it is. The comment on childSerializers says one entry missing a required field fails the whole response. That still holds, because the list serializer just delegates each element to BookingEntity.Serializer. Unknown element indices should still lead to UnknownFieldException, which now comes from kotlinx.serialization.

The same rewrite is needed in MedicineEntity, MedicineSuggestionEntity and MultipleChoiceReply. Those classes also drop a `@JV` annotation on their Serializer classes. Other generated model classes in the project probably use the same `unnamed` imports too, so I need to search for every import of that package. HashCombiner still comes from `unnamed` in a couple of those model classes, and I will leave it for now. BookingEntity.Serializer has to expose an INSTANCE that is a real KSerializer, or the list serializer will not type-check. I still need to look at that.

For tests, I want a JSON round trip of a BookingResponse with two bookings to come back equal. An object without "bookings" should raise MissingFieldException. A payload where one booking lacks a required field should make the whole decode fail, not quietly drop that entry. It would also be worth asserting that the descriptor has a single element named "bookings".